Tests that share a Robolectric sandbox can see FileProvider hand out URIs for an earlier test's files directory. Its static root cache survives between tests. Each test should behave like a fresh process, with FileProvider resolving roots against that test's own app data directory, and no test should need to clear the cache itself.

The test runner already prepares each test as a new process. In beforeTest it turns on content provider installation in the sandbox's test environment and calls newProcessLifecycle on the Robolectric class loader. FileProvider, though, keeps the roots it was installed with in a static map named sCache. That map lives in the sandbox's class loader, so it outlives the per-test app data directory, and a later test resolves paths under a stale directory. PlaybackJobsTest currently works around this by clearing sCache through reflection in its setup. That only protects that one class, so I'm moving the clear into the runner. It runs for every test before super.beforeTest, which is where providers get installed.

The reset has to go through the sandbox class loader, because the runner's own copy of FileProvider is a different class. Some apps don't include androidx FileProvider, so a ClassNotFoundException means there is nothing to do. Once this is in place, the reflection block in PlaybackJobsTest goes away. A good test shares URIs across two tests in the same sandbox and checks that the second one maps to its own files directory.